The dialog result handler reacts to the wrong value. Its handlers treat the event kind (button press or close) as if it were the button that was pressed. So a dialog's choice, such as whether user data gets cleared, depends on how the dialog ended rather than on which button the user picked. Every dialog kind should act on the actual button.

handleFragmentEvent takes (dialog, key, direction, varargs). The listener convention, as in FragmentEventListener and RequireCorrectDataCallback, passes the event (0 for a button press, 1 for a close without one) second and the button third. The second parameter is named key, so every branch that tests key is really testing the event. Case 0's "key 1 clears user data" therefore probably fires on a close, not on button 1. The custom-dialog and cloud-sync branches already read the third parameter through the name direction, so they happen to get the button.

The least error-prone fix is to swap the parameter names to (dialog, direction, key, varargs). Every existing use of key then means the button, and direction means the event. I rename the uses in case 2 (nativeDialogCompleteCustom) and case 3 (UseDriveSaveSync) to key so they keep the same value. Any remaining use of direction now reads the event, and I still need to check each one, and the other cases, for intent. I also need to confirm that whoever calls DialogCallback uses the same order. Tests using the engine shadow should check three things: the custom result string equals the pressed button's index, the sync preference is true only for button 1, and the clear-data path runs for button 1 but not for a plain close.